The socket-ping speed test provider still implements the old `ISpeedTestProvider` contract. The DNS manager now picks speed-test providers against the `speedtest.SpeedTestProvider` interface, whose callback is `Callback2` and whose call handle is `Call2`. So the ping provider can't be plugged in, and resolved addresses can't be ranked by reachability. It should work with the current interface.

`SocketPingSpeedTestProvider` currently implements `ISpeedTestProvider`. Its `speedTest(ips, callback)` takes `ISpeedTestProvider.Callback` and returns `ISpeedTestProvider.Call`, with `PingCall` implementing that old `Call`. It submits a `PingTask` to its executor and returns the call. The selector in `DnsManager` is typed `Mapper<SpeedTestProvider, String>`, so the old type no longer fits. I'll retarget the class, its method signature and `PingCall` to `speedtest.SpeedTestProvider`, `Callback2` and `Call2`. The pinging logic, the port default of 80 and the rejected-execution handling stay as they are. An adapter wrapping the old interface would just keep a dead abstraction alive.

`PingTask` receives the callback, so its constructor parameter has to become `SpeedTestProvider.Callback2` too. The callback's success payload type needs a check against whatever `PingTask` passes back. A test should run the provider through `DnsManager` against a stub server. It should confirm that an address with no listener on the ping port ranks after one that answers, and that the ranked list ends up in the cache.